The banner image field in WoodenHeartFragment is named bannerImage11. The trailing "11" means nothing: there is no sibling field it is numbered against, and it makes the code harder to read and search. It should have a plain, descriptive name that matches the view id it is bound to, banner_image, so that later work on the banner logic is easier to follow. Behaviour must stay exactly the same. This is purely a readability cleanup in this one fragment.

Right now the fragment keeps a private ImageView called bannerImage11. It is looked up from MyDealsResources.Ids.banner_image when the view is set up. After that, loadBanner() uses it in three places. It is passed to applySmartTopMargin along with the selected offer. It is the target view for BannerImageLoader.displayLargeImage in the else branch. And it is hidden with setVisibility(View.GONE) when a custom bannerView is added to bannerLayout instead. Nothing about these uses depends on the number in the name. It is unclear why the suffix is there, and it reads like a leftover that suggests there are other banner images when there aren't.

I'll rename the field to bannerImage, to match the resource id and the existing bannerLayout field. I'm keeping this to a rename. I won't change the type, visibility or how the view is found, because this should not affect runtime behaviour. The field is private, so other classes cannot refer to it by name. That keeps the rename inside this file: the declaration, the findViewById assignment, and the three uses in loadBanner(). I should still check that no subclass or reflection-based lookup depends on the old name. That seems unlikely for a private field, but it costs little to confirm. I also need to make sure no local variable or parameter in loadBanner() or its callbacks is already called bannerImage. Note that the load callback works on its view parameter, not on the field, so it is not affected.

No new test is really needed. The build compiling is the main check. If there are existing UI tests for the banner, they should still show the image loading with the top margin applied, and the image should still be hidden when a custom banner view replaces it.